EditProfileRequest marks its five fields with an unclear annotation, `xr`, imported from a package named `unnamed`, instead of a recognised library annotation. The model should use the same Gson exposure marker as the other network models, so the code is readable and its fields are handled consistently.

Today each of the five fields in EditProfileRequest (first_name, last_name, national_code, email, birth_date) carries a Moshi @Json name plus `@xr` from `unnamed.xr`. The sibling request and response models are being moved to real annotations: Gson's `Expose`, and Moshi's `Json` and `JsonClass` where they also used odd names. This file should follow. The intent is clearly "include this field", so I swap the import to `com.google.gson.annotations.Expose` and annotate each field with it. The @Json names and the null defaults stay exactly as they are.

Some sibling files write `@field:Expose`, while this one uses a bare `@Expose`. `Expose` targets fields only, so Kotlin should probably apply it to the backing field anyway. It is still worth a look to decide whether to add the explicit target for consistency. A test should serialize a request with Gson set to exclude fields without `Expose` and check that all five keys appear. A second check should confirm that the Moshi key names are unchanged.